When the BAP payment SDK reports a failure, the payment screens never close. PaySelectNoScreenActivity only logs codes 49 and 81, and both activities re-initialise the SDK on code 97. The user should see a "支付失败" toast, and the screen should finish as cancelled so the caller gets control back.

Today the bappayHandler in PaySelectNoScreenActivity logs "SDK初始化失败" for 49 and logs msg.obj for 81, then does nothing else. For 97 it calls PayManager.paymentInit again, and PaySelectActivity does the same for 97. The re-init probably just triggers a fresh attempt or loops. Either way the activity never finishes, so the caller never receives a result. I'll make each of these failure branches show the "支付失败" toast through the weak activity's application context and call mActivity.finish(), the same way the other terminal cases finish. Retrying is tempting, but nothing limits how many times it runs, and the user gets no feedback while it does.

For the no-screen test, I shadow PayManager so that paymentStart sends a chosen code, here 81. I start the activity with "bappay", idle the looper, and then check three things: the failure toast appeared, the activity is finishing, and the result is RESULT_CANCELED. The finish has to land as cancelled because the activity sets no other result first.